Opening the nearby video list asks the server for the list more than once. The repeat calls waste traffic, and since each result is appended to the shown list, they can duplicate items or cause flicker. Opening the nearby tab should ask for the list exactly once. Starting location and the permission prompt should behave as they do today.

On API 23 and above, `getVideoList` clears `videos` and then calls `permissionInfo`. When all three permissions are held, that method starts location with `getLocal` and also calls `videoListPresent.loadVideoList`, provided the stored city latitude is neither "0.0" nor "4.9E-324". `initView` already starts location, probably by going through `permissionInfo` itself. So the list request rides along with location startup, and a single opening of the tab sends it twice. I want each method to do one job. `permissionInfo` only checks or requests permissions and starts location. `getVideoList` makes the latitude check and calls `loadVideoList` on every SDK level, which also removes the separate pre-23 branch. The alternative of guarding duplicate calls with a flag would only hide the coupling.

Two edge cases need care. The path through `onRequestPermissionsResult`, and the case where the latitude is still unset, still need a look, to be sure the list is loaded once a location arrives. The test signs in, installs a fixed test location, and wraps the `base/app/getNearVideoList` route in a counter. It taps `tv_video_near`, waits for a cover to appear, waits a further second for late calls, and asserts the count is exactly 1. It restores the original route afterwards.